After the settlement application is submitted and shows "审核中", pressing back should return the merchant to the home tab the flow was opened from. It should not close the app. The settlement test should pin this down so a regression is caught.

The settlement test in SettleTest submits the application. It checks that settleType becomes "1" for M8886001 and that "审核中" is shown, and then it stops. Nothing checks what back does from that screen. Probably the navigation pops past home or leaves the activity with nothing to show, so back can finish the activity. Other flows seem to share this: the device binding result in DevicesTest and the bank card change in PickersTest get the same kind of check.

I'm extending the existing test rather than writing a new one, because the state after submission is already set up there. After "审核中" I call app.back(). I then assert that app.activity.isFinishing is false and that the view with id menuHome is a RadioButton that is checked. Checking the selected tab is better than looking for some home text, because it shows which destination back landed on. The test needs a RadioButton import, and assertFalse if it isn't imported yet.